The CML export classes use a private helper named `prepareForImport` to preconvert molecules and contract their S-groups before writing them out. The name is wrong for export code and confuses readers. The helper should be named for what it does on the export path, with no change in behaviour.

In `CMLExport`, `appendMolecule0` calls a private `prepareForImport` on the incoming molecule before it writes the `molecule` tag. That method calls `preconvert(mol, false)`. Its comment says it clones the molecule unless `preconvert` already returned a new object, because `setGUIContracted` would change the molecule. Nothing here imports anything, so the name misleads anyone who reads the exporter. `CMLExportNew` has a copy of the same helper under the same wrong name. I rename it to `prepareForExport` in both classes so they stay consistent.

The method is private, so the only callers to update are each class's own `appendMolecule0`. No outside API is affected. While in `CMLExportNew`, I also give the unimplemented `writeArrayData` stub clearer parameter names, `v` and `delim`. This is a pure rename, so existing export tests should pass unchanged. Any test only needs to confirm that the CML output is the same as before.